The pro trips list fragment needs a small cleanup. It carries imports that are no longer used (PushService and BaseFragment). The override of enableRefreshView names its parameter differently from the parent declaration, which Kotlin flags. The pager adapter's exceptions for an out-of-range position claim positions 0, 1 or 2 are valid, yet the adapter only has two pages. I want the warnings gone and error messages that tell the truth, so a real failure isn't misread.

The fragment extends BaseTripsFragment and overrides enableRefreshView, which sets swipeRefresh?.isEnabled. The parameter is called enable. The compiler warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. I'm renaming it to enabled, which I expect matches the supertype. I should check the declaration in BaseTripsFragment or its presenter-facing interface before settling on that name. Behaviour doesn't change. I'm dropping the PushService and BaseFragment imports because nothing in the file references them any more. I should confirm that with a search so the build doesn't break.

The inner pager adapter's getCount returns 2, and both getItem and getPageTitle handle only positions 0 and 1. Their else branches throw IllegalStateException with text mentioning "0,1 or 2" and "0 1 or 2", which looks like a leftover from a third tab. I'll reword both messages to say 0 or 1 and keep the actual $position in each. I'm not changing the throw itself, since an out-of-range position is a programming error that should fail loudly. There's little worth testing here. At most, a test could check that getItem and getPageTitle throw for position 2 and that the message says 0 or 1. Otherwise a compile with no warnings is the real check.